Network replies are sometimes cut short because the response reader stops after one read, and the returned text is padded out to a fixed size. As a result, the report-sending screen can claim success even when sending failed. Also, when a connection failure happens while trying to take a seat, the player is told the seat is already taken. Replies should be read completely and have their true length. Real failures should be reported as connection errors, so players are not misled.

Right now readIt makes one call to reader.read into a char buffer of size len and builds the string from the whole buffer. A single read may return fewer chars than the reply holds, so longer replies can come back truncated. Every slot that was not filled stays '\0', so the string is always len long. Callers get by with trim(), which strips the trailing nulls. I will loop on read with an offset until the stream ends or total reaches len, and build the string from only the chars actually read. The 30000 cap in downloadUrl stays, and its comment no longer needs to mention padding.

That change breaks one check that only worked by accident. The report-sending onPostExecute tests result.length()>1, which the padded string always passes. So it probably reports success even when doInBackground returns "ERROR" on failure. With real lengths it would also wrongly call a short or empty valid reply a failure. I will compare explicitly against "ERROR" instead. That is the failure marker this check is meant to catch, and it reads the intent directly rather than relying on length.

For the seat request, the IOException handler returns "EROC", so onPostExecute cannot tell "seat taken" from "network down" and shows the wrong message. I will return null from the catch instead. In onPostExecute I will handle null first: call BorrarHandlers, set bEntradaRechazada, show a connection-error MsgBox, and return. The existing null/empty normalisation after that becomes unreachable for null but is harmless, so I will leave it. Any other caller of readIt that depended on the fixed length still needs a check.

A test should pin down several cases. A stream that delivers its data in several small chunks should be read completely. A reply shorter than len should have exactly its own length, with no '\0'. A reply longer than len should stop at len. An IOException during the seat request should show the connection error, not the seat-taken message.